The call-agent layer in the azureproxy callagent package accepts its incoming-call and calls-updated listeners only as one specific lambda class defined inside IncomingCallsMonitorService. That ties the proxy layer to a single caller. Any other code that wants these events can't register. Both agent types, ACS and Teams, should accept an ordinary function of the event, so that any caller can subscribe.

Right now AlmerCallAgent declares addOnIncomingCallListener and addOnCallsUpdatedListener with the parameter type IncomingCallsMonitorService$observeIncomingCalls$1$1$$ExternalSyntheticLambda0. That is an odd, synthetic-looking name. AlmerTeamsCallAgent and ACSCallAgent copy that signature and pass the value into SDK adapters such as AlmerTeamsIncomingCallListener and ACSCallsUpdatedListener. Those adapters call listener.invoke(...) with AlmerIncomingCall.Teams, AlmerIncomingCall.ACS or AlmerCallUpdatedEvent.AlmerACSCallUpdatedEvent. Because one type serves both callbacks, nothing stops a calls-updated listener from receiving an incoming call or the other way round. The comment in ACSIncomingCallListener mentions that the shared listener has to tell the wrapper kinds apart.

I'll type each parameter as a Kotlin function of its own event. Incoming-call listeners become Function1<? super AlmerIncomingCall, Unit> and calls-updated listeners become Function1<? super AlmerCallUpdatedEvent, Unit>. The contravariant wildcard lets a caller pass a broader handler. Kotlin lambdas already compile to Function1, so the service can pass its lambda as it is. I'm not adding a new listener interface, because Function1 already fits. The interface, both agents and all four adapters have to change together, including their fields and constructors. I'll also switch the nested-class references to dotted form (AlmerIncomingCall.Teams), and the Teams calls-updated adapter probably needs the same change. The requireNonNull behaviour on null SDK events stays the same. The service still needs a look to confirm it passes two separately typed lambdas. A test should check that each agent forwards the right wrapper to the right function.